The job tests still press buttons by calling performClick directly on views in the mall, wallet, store, social and account flows. No user can do that: a real tap goes through the event loop and respects the modal progress dialog of any request already in flight. So the tests can pass where the app would block a person, or fail where a person would succeed. Every press in these suites should act the way a user's tap does. Assertions that relied on the old synchronous timing, such as the sold and remaining counts after re-opening a product detail, should wait for the state a user would actually see.

Across these job tests, most interactions already go through helpers like click(activity, id) or tap(view). A scattered set of calls reach straight into a view and call performClick: add-to-cart icons on the mall grid, the product cells that open a detail, the category lists, popup finish buttons, swipe-menu delete buttons and the store rows. Those calls fire the listener synchronously and skip whatever tap does to behave like a user. In the store tests, the row helper currently calls tap and then has its own wait for a ProgressDialog to stop showing. That wait probably belongs inside tap, or is now handled there, since it is the user's real constraint for every press and not only row presses.

The fix is to send every remaining press through tap. I considered keeping performClick and adding an explicit waitFor after each one, but that scatters the same rule across dozens of call sites, and it is exactly what the store helper had to do by hand. One entry point for a user press keeps the behaviour uniform. I'll drop the dialog wait and the ProgressDialog import from the store tests once tap covers it. Before I remove it I need to confirm that tap really waits on the modal dialog. Checkbox toggles in the account picker stay as performClick for now. They toggle local state and start no request.

Some call sites need care. The detail helper in the mall tests opens a product by pressing its cell and then takes openNext. With tap, the press may go through the looper, but openNext runs after tap returns, so the order still holds. In the grid add-to-cart test, three quick taps on the left, right and left icons must still give a badge of "2" and an amount of 2 for item 1. The test already waits for the badge to become visible. The category test taps the left list's second row and asserts the right list's rows at once. If tap idles the looper, that should still hold. Otherwise I'll need a waitFor there too.

One assertion relies on timing directly. In the exchange-now test, after the order is placed the test re-opens the K淘蓝牙耳机 detail and expects "|已售:5|剩余:15|". The detail first renders the grid's cached product and only later its own server answer. The detail helper waits only for "已售:" to appear, which the cached copy already satisfies. So the check must become a waitFor on the new counts, not a plain assertTrue. I'll bind the re-opened activity to a new effectively-final local, named fresh, so the lambda can capture it. The earlier detail variable is reassigned and cannot be captured.

The other suites change mechanically: wallet picker finish buttons and address deletion, social add, accept and delete buttons, account birthday finish, the picker confirm and the nickname dialog OK. Most already follow the press with a waitFor, a toast check or an intent check, so the expectations stay as they are.

What the tests should pin down is unchanged behaviour under realistic input: cart counts and badges, category drill-down, orders and server-side state. The one new point is that the detail page's sold and remaining counts come from a fresh fetch, not from the grid's stale copy.